The debug menu needs to reach the shared theme manager through the accessor name it already uses, `instance()`, and to read and flip the CMS theme's stored switches through that manager. Today neither is available, so the menu cannot work with the theme's settings.

Right now ThemeManager offers only the static `getInstance()` and the `themeColors` map. It gives no handle to the SharedPreferences file where the CMS theme keeps its switches. I will add `instance()` as a second static accessor next to `getInstance()` and leave `getInstance()` as it is, so existing callers keep working while the debug menu gets the name it expects. I will also add a `prefs` property. It opens the "com.torlanix.cms" preferences from `AppContextHolder.context` with MODE_PRIVATE. This file is separate from the "com.torlanix.cms.preference" file that PreferenceHolder uses, so the two must not be mixed up.

I am making `prefs` a getter rather than a stored field, so the context is read at access time and not when the singleton is built. The context still has to be set before the first access. I type it as nullable, which probably makes the debug menu use safe calls, for example when it writes through `PrefsUtils.putBoolean`. The debug menu itself and any other callers still need a look. A test should check that `instance()` and `getInstance()` return the same object. It should also check that a boolean written through `prefs` can be read back from the "com.torlanix.cms" file.